The search field's TextWatcher in ExcludedNumbersFragment uses meaningless parameter names (charSequence, i, i2, i3). This makes the callbacks hard to read and easy to misuse. The names should be renamed to match what each argument actually means, with filtering behaviour unchanged.

The anonymous TextWatcher on searchField scrolls recyclerView to position 0 in beforeTextChanged and calls adapter.filter with the text in onTextChanged. Its parameters are named charSequence, i, i2, i3, which says nothing about the start, count, before and after positions Android passes in. The two callbacks use the third and fourth ints differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, anyone who later reads one of those ints could easily pick the wrong one.

I'm renaming the parameters to the framework's own names in each callback and switching the filter call to s.toString(). Only the names change, so nothing else needs updating and the behaviour stays the same. The same cleanup is happening elsewhere, where fields like nameEn and headerNumbers get names that describe what they hold. There's no real behaviour to test. A check that typing still filters the list and scrolls it to the top would be enough.